Opening an existing long post for editing from a post list's article menu fails to load that post into the editor. Editing an article should open "/group/long" with the selected post's content ready to edit, the same way other editor entry points already do.

Right now openGroupFeedById routes to "/group/long" with login required, but it passes the post id under the extra key "draftData". openWorkEditById just forwards to it. The test for the send-post activity opens the editor through DRouter with the post's id under "id", so the page probably reads "id" to fetch the post, and "draftData" is likely meant for a local draft payload rather than a server post id. That mismatch is why the editor comes up without the post.

I'm renaming the key to "id" inside openGroupFeedById and leaving the route, requestCode and login flag as they are. I'm not adding a separate helper, because both functions should share one path. I still need to check other callers of openGroupFeedById in case any rely on "draftData". The test should call RouteNavigator.openWorkEditById directly with a seeded post id. It should then assert that LongCircleSendPostActivity starts and that its web editor gets loaded with the post's content.